The select-all listener used by the bill payment screen is named SelectAllClickListener2. The trailing "2" says nothing about what it does or which screen it belongs to. Give it a descriptive name tied to the bill payment screen, with no change in behaviour.

Today PayeFactureActivity wires selectAllLayout to a SelectAllClickListener2 built with the activity. That class is a select-all toggle for unpaid bill items, and the totals are recomputed after it runs. The "2" suffix probably exists only to tell it apart from some other select-all listener, and it hides the tie to this screen. Several of the other listeners in this package already carry the PayeFacture prefix, such as PayeFactureClickListener and PayeFactureItemListener. So I'm renaming the class to PayeFactureSelectAllListener to match that convention. A generic "SelectAll" name was the other option, but it would keep the same confusion.

This is a pure rename. The constructor still takes the activity and keeps it in the same field, and the toggle logic stays as it is. The class file has to move and its constructor name has to change with it. In the activity, the import and the setOnClickListener call change. I still need to search for any other references to SelectAllClickListener2, for example other screens or proguard rules. No new test is needed beyond a build. If any test exists, it should confirm that tapping select-all still toggles the items and refreshes the totals.